The start-notification worker chains its middle steps as numbered ConfScheduledStep kinds (6–10), and those kinds share one class with the reminder worker's kinds. This makes the start chain hard to read and easy to break by accident. Each step should say what it does: parse the schedule, check it, wait for the start, record the state and handle failure. Behaviour stays the same.

At present the start worker maps the user's schedule JSON through ConfScheduledStartFunction and then through ConfScheduledStep kinds 6, 7, 8 and 9. Kind 10 is the onErrorReturn fallback. Each number stands for a separate step, but only a single class holds them, and that class also serves the reminder worker with kinds 0–4. A reader has to know the number table to follow either worker. I am pulling the steps out into small named static methods on a package-level ConfScheduledWorkSteps and calling them from lambdas. The start worker then passes its own arguments where the shared kinds used to branch. It uses the "Start.doWork success:" log prefix, does not end the chain when the start time has passed, waits 0 ms before the start (the helper floors this at 1 ms), marks state 2 and logs with "Start.doWork failure:". I prefer this to keeping one multiplexed step class with a kind switch, because the worker's variations become plain parameters at the call site.

The reminder worker changes in the same way, with its own values. The ConfScheduledStep import gives way to kotlin.Pair, and the lambdas cast the raw types. I still need to confirm that nothing else uses ConfScheduledStep before removing it. Tests should pin down several cases. A deleted log ends with -125 and counts as success. A past start time does not stop the start notice. If the user is already in the same conference, nothing is shown. Any other error reaches the failure fallback.